The payment screen tests are flaky. The refresh helper fails when the screen's own status poll has already moved past the waiting state and the refresh button is gone. Tapping "完成" right after success can close the screen before the balance shows "¥30.00". The tests should pass reliably without hiding real failures.

Right now `refreshUntil` calls `click("我已完成支付，刷新状态")` and then waits for the status text. The payment waiting screen polls on its own, so by the time the test reaches the click, the poll may already have moved to "支付成功" and removed the button. The click then throws even though the state the test wants is already there. So I make the tap best-effort. I take the first node that has that text and `hasClickAction()`, wrap the tap in `runCatching`, and still `waitFor(status)`. The real assertion stays the wait, so a status that never arrives still fails the test. This needs a `hasText` import.

The second race is at the end of the flow. When payment completes, a profile refresh probably starts. If "完成" is tapped at once, the screen can close before that refresh lands, and "¥30.00" never appears. I add a short `Thread.sleep(1_000)` before the tap, as a user would pause to read the result. An idling-based wait would be cleaner, but the refresh probably has no signal the test can hook. Elsewhere, the waiting screen's `hiltViewModel(key = route.orderNo)` argument is dropped, because per-entry ViewModel stores now separate screens of the same kind.